The explainer video dialog, along with several fragments and click listeners, calls into a catch-all helper class, d_2 in package d8, for everyday AndroidX work. That work includes getting a lifecycle coroutine scope, posting or listening for fragment results, and building a Bundle. Nothing at the call sites says what d_2.j, d_2.y, d_2.z or d_2.e do, so readers must look each one up. I want these sites to use the standard AndroidX extension entry points directly, so the code reads for what it does, with no change in behaviour.

In the video dialog, d_2 is used for three jobs. d_2.y(this, "syleVanDialogCheckIn", result) posts the check-in result when the explainer video is CHECK_IN. d_2.j(...) supplies the coroutine scope passed to a_2.g0. It is called once with the fragment itself for VideoPlaybackSetup, and once with viewLifecycleOwner for VideoViewsSetup. In onDestroyView, d_2.e(pairArray) turns the single "videoPosition" pair into the Bundle handed to sendVideoResult. From their arguments and how they are used, these probably match FragmentKt.setFragmentResult, LifecycleOwnerKt.getLifecycleScope and BundleKt.bundleOf. Before swapping them I still want to confirm each d_2 method really delegates to those, so the swap stays a pure rename.

I am calling the AndroidX Kotlin extensions through their static Kt classes instead of adding my own wrapper, because a wrapper would just be another d_2. I am leaving a_2.g0 as it is. Its role as the launcher is clear from context, and renaming it belongs to a separate step. The owner passed to each scope call must stay exactly as it is. VideoPlaybackSetup stays on the fragment's scope and VideoViewsSetup stays on viewLifecycleOwner. The comments depend on that split, and swapping them would leak view work past onDestroyView or cancel playback setup too early. The result key "syleVanDialogCheckIn" stays the same, because a listener somewhere depends on it.

The same mapping applies to other callers. RoutineLogMutationFragment uses d_2.z for its three confirmation-dialog listeners, which becomes setFragmentResultListener with unchanged keys, and d_2.j for two coroutine launches. TodayActionClickListener, SettingFragmentClickListener, DeleteAccountClickListener, WeightRetryAction, MacrosRetryAction and CardioTypeClickListener each launch through d8.d_2.j. Other callers may exist too, so I will search the project for d8.d_2. Once nothing uses d_2.j, y, z or e, those methods can probably be dropped, but only after checking that other d_2 members do not depend on them.

A test should check that destroying the dialog's view with a CHECK_IN video delivers a Bundle under "syleVanDialogCheckIn" that holds "videoPosition", or "isVideoEnded" when the video has ended. It should also check that the view-scoped coroutine is cancelled when the view is destroyed while the fragment stays alive.